In SQL formatting, turning on "keep first column comment" currently pulls every comment to column zero, including comments that were indented inside a block such as a begin/end body. That breaks the block's visual structure. Only comments that already start in the first column should stay there. Comments written indented should be indented like the code around them, as the setting's name suggests.

Right now the child-indent logic in SqlFormattingBlock handles the root and its direct children first, since they have no grandparent and get no indent. It then checks whether KEEP_FIRST_COLUMN_COMMENT is set and the child's type is in COMMENT_TOKENS. If both hold, it returns Indent.getAbsoluteNoneIndent() no matter where the comment actually sits. So a comment indented six spaces inside a begin/end gets dragged to column zero, which is wrong. The fix is to add a third condition: the comment must already start in the first column.

To test that, I'll look at the previous leaf through PsiTreeUtil.prevLeaf. If there is none, the comment starts the file. If the previous leaf's text ends in a newline, the comment starts a line. I check the leaf's text rather than its type so that whitespace and any other token ending a line are both covered. A previous whitespace leaf of "\n  " doesn't end in a newline, so an indented comment falls through to normal indentation, which is what I want.

The test should reformat an Oracle begin/end block that holds a first-column comment and a deeply indented comment. The expected result keeps the first comment at column zero and re-indents the nested one to the two-space block indent.